The checkbox-creating helper and the state helpers are moving to a clearer API. The named arguments become `checked` and `links`, and `setStateReady`/`setStateIdle` are called on the state LiveData itself. CheckComponent and ConditionsComponent must follow the new API so they keep compiling and behave the same. Their doc comments should also name `getResponseValue` correctly.

CheckComponent builds its BratevanCheckBox through `context.createCheckBox(text = model.label, initialState = model.value.checked)`. Its toggle callback calls `setStateReady(state)` or `setStateIdle(state)`, free functions that take the MutableLiveData as a parameter. The shared helper's signature is changing: the initial value is now named `checked`, the link list is named `links`, and the state setters are probably extensions on the LiveData. So these call sites have to change. The plan is to pass `checked = model.value.checked` and call `state.setStateReady()` / `state.setStateIdle()` in the same branches as before. The doc comment on `response` also names a `getResponse` method that doesn't exist; the real override is `getResponseValue`, so I'll fix the wording.

The behaviour must stay identical. A checked toggle goes to ready and an unchecked one to idle. The initial checked value still comes from the model. In ConditionsComponent the `links` list carries the same LinkModels, and the state still starts as ErrorState. Any other callers of `createCheckBox` probably need the same rename, so I'll search for them. A test should pin down that toggling the box moves the state between ready and idle, and that the box starts checked exactly when the model says so.